The in-app Facebook video downloader has stopped working in the browser screen. Tapping an inline video does nothing, and no download dialog or "Invalid/Empty URL" message appears. Tapping an ordinary, non-video link also does nothing, so the page never navigates. On top of that, the search history panel decides whether to show its "nothing here" message from the wrong list, so the message can disagree with what is actually listed. Users need video taps to open the download dialog, normal links to load, and the empty-history message to match the history shown. The other browser activity has the same problems and needs the same fixes.

The injected script rewrites each inline video's onClick to call FBDownloader.processVideo with only the source URL. The Java method exposed to the page takes two arguments, url and videoID. The bridge matches methods by argument count, so that call probably finds no match and fails silently. I'll make the script also pass jsonData['videoID']. If a video's store data has no such field, the second argument probably arrives as the string "undefined". That seems harmless here, because this method only checks url, but I want to confirm no caller depends on the ID. Even with a matching call, processVideo runs on the bridge's background thread. It then builds a Toast or calls downloadDialog from there, which needs the UI thread. So I'll run the whole body inside runOnUiThread, keeping the existing try/catch and the BrowserActivity.this context.

In shouldOverrideUrlLoading, video-looking URLs open downloadDialog, but the method returns true for every URL. That means non-video links are consumed and never loaded. I could return false for them and let the WebView handle them. The method is already built around always returning true, though, so the smallest consistent fix is an else branch that calls view.loadUrl(url) and leaves the return value as it is.

The history view builds tasksList from the stored "history" set and hands it to the adapter. The empty check, however, reads listHistory, which is not the list being displayed. I'll test tasksList instead. The other activity has the same video and history defects and gets matching edits for them, including its Toast context. A test should check three things: tapping an inline video opens the download dialog, a normal link navigates, and the empty-history text shows exactly when the stored history set is empty.